When a form has no choice field for the requested template, `findChoiceFieldInForm` still promises a non-null `FieldItem`. That hides the empty case from callers and can fail at runtime. The lookup should admit that nothing may be found, so callers handle it explicitly.

Today `queryChoiceInForm` is a Room `@RawQuery` whose declared return type is `FieldItem`. `findChoiceFieldInForm` passes that result straight through. Nothing forces a row to exist for a given formId and fieldTemplateId. With a non-null return type, an empty result probably fails inside the generated code or comes back as an unchecked null, instead of reaching the caller as something the compiler makes it deal with. The fix is to make both the raw query and the wrapper return `FieldItem?`, which states honestly that the lookup can miss. I prefer this to throwing a custom exception or returning a placeholder item.

The doc comment already says which row comes back is not fixed when a form holds several fields of one template, and that stays as it is. Every call site of `findChoiceFieldInForm` now has to handle null, so each one needs a look. A test should cover a form with no matching field and assert that the result is null, plus one with a matching field that returns it.